InvitationListBean is Serializable, but serializing one that holds cross-room PK entries fails. The nested entry class does not implement Serializable. The bean needs to serialize whole with its entry list, for example when passed through an Intent/Bundle or persisted, and its docs should stop warning about the failure.

InvitationListBean implements Serializable and carries a List of AcrossPKListDTO entries. The nested static class AcrossPKListDTO does not. Java serialization walks the object graph, so it succeeds only when the list is empty or null. As soon as it holds an entry, writing the bean throws NotSerializableException. The class comments even document this limitation, so the bean cannot be handed around as a Serializable extra once it has data.

The least intrusive fix is to have AcrossPKListDTO implement Serializable. The other routes the code suggests are marking the list transient or switching to Parcelable. The first would silently drop the payload. The second would ripple into callers. The entry's visible fields, roomId and countdown, are primitives, and the text fields are probably Strings. Its remaining fields still need a quick check that they are serializable too. Both class-level comments need updating to match. A test should round-trip a bean with a populated list through ObjectOutputStream and ObjectInputStream and confirm that the entries' fields survive.